IncreasePageViewTrackingBehavior still hands its page-view count to callers through the old InteractorCallback type and reads the count through EventRecord's old accessor. Callers that now use the app's base data-listener interface cannot register with it. It should report the updated count through that shared listener type and read it from the record's current accessor, so the tracker fits the rest of the codebase.

At present the behavior keeps an InteractorCallback<Integer> field, exposes setListener taking that type, and, once the event is recorded off the main thread, posts to mainThread a lambda that reads the listener when it runs and calls onSuccess with eventRecord.getCount(). Because the listener is read inside the post, a listener set or cleared in between still takes effect, and I want to keep that. The need is a type mismatch. The app's shared listener abstraction is SimpleDataListener in com.evsavel.app.base.callbacks.interfaces, and EventRecord probably now exposes the count as getOccurrence() rather than getCount(). So I swap the import, the field type and the setListener parameter to SimpleDataListener<Integer>, and call getOccurrence().

I am not adding an adapter between the two listener types, since that would only keep the old one alive. Callers of setListener probably need updating in the same change, and I still need to confirm that SimpleDataListener offers onSuccess(T) with the same meaning. A test should check that the listener gets the recorded occurrence value on the main thread. It should also check that a null listener causes no call, and that a listener replaced before the post runs is the one notified.